The colour tables used by the makeup tools are named after the wrong features, which makes the code misleading to read. The foundation ("base") picker and the face-mask logic read from a table called blush colours. The blush picker reads from a table called lipstick colours. The eye colour picker reads from a table called contour colours. Nothing looks wrong on screen, but anyone changing a palette is likely to edit the wrong one. I'd like each table named for the feature that actually uses it, with no change to colours, ordering or behaviour.

In the activity, baseColorPicker is built from MakeupDrawer.blushColors. The same table, indexed by maquiagem.getEnd(), decides whether the face mask is filled: slot 0 is 0, so that choice leaves the mask fully transparent. The same value is then passed to FaceLib.setMode. So that array holds skin tones, despite its name. eyeColorAdapter is built from contourColors. blushColorAdapter is built from lipstickColors, and in MakeupDrawer, drawShadow tints the blush region with lipstickColors[getEnd()]. The mismatch is purely in naming, but it is the kind that invites a wrong edit.

I am renaming the arrays in MakeupDrawer to match their use: the skin-tone table becomes foundationColors, contourColors becomes eyeColors, and lipstickColors becomes blushColors. The order matters, because the old blushColors name has to be freed before the former lipstick table can take it. Otherwise two fields named blushColors would clash and fail to compile. I considered leaving the names and adding comments instead, but the existing comment here already calls the table "skinTones", which matches neither name, so comments alone have already drifted. Renaming makes the compiler catch every use of the retired names contourColors and lipstickColors.

The array contents and lengths stay exactly as they are, so every index the pickers produce still lands on the same colour, and the mask gate on slot 0 still holds. In this file I update the three adapter constructions and both foundation lookups around the mask, the zero check and setMode. Both lookups must use the same table, as the comment requires. In MakeupDrawer, the drawShadow reference and its doc comment, which says getEnd indexes the table, need the new name. Any other callers across the project, including whatever feeds lipColorAdapter, still need a look to make sure none meant the old blushColors.

For tests, the tools test that presses the base button asserts that the effect mode equals the skin-tone entries at index 1 and then at index 6 after selectItem(6). Those assertions have to point at foundationColors, so they still pin down that the base picker and the renderer agree on the same table.